SongJsonSerializer.fromJson returns a plain Object, so every caller has to cast the result to Song. The casts are noisy, and a wrong one only fails at runtime. Callers should get a Song straight from deserialization, without casting. The home screen also still carries unused imports and leftover locals that should go.

Today fromJson is declared to return Object, but it always calls gson.fromJson(json, Song.class). The value is therefore always a Song, or null when the input is null. ControlPlayerReceiver, MusicService.currentSong and the two loaders in the home activity all cast it with (Song). The cast exists only because the declared type is too wide. I'll narrow the return type to Song and drop the casts at each call site. I prefer this to making the method generic over a Class parameter, because the serializer only ever deals with Song. The null-in, null-out behaviour stays the same.

Once the cast goes, the receiver's import of model.Song is unused, so I'll remove it. In the home activity I'll also drop the unused DataBinderMapperImpl, BindingUtil and CopyOnWriteArrayList imports, the unused sdkInt and mapper locals, the stale comment about contains(), and the redundant this. on BIND_AUTO_CREATE. Any other callers that still cast need a look, although those casts would still compile. A test should pin down that fromJson returns a Song with its fields intact, and null for null.